ImageUtil has several places where a value is stored in a local variable only to be returned or looped over on the very next line. This happens when decoding an uncompressed bitmap, when scanning the file-type icon arrays in two overloads, and when loading the bottom-bar drawable. The extra names add noise and trip static-analysis warnings. Tidy these spots without changing what any method returns.

Today, when decodeBoundsInfo says no compression is needed, the method decodes the file with NBSBitmapFactoryInstrumentation.decodeFile into a local called temp and then returns temp. The two icon-lookup loops each fetch context.getResources().getStringArray(id) into a String[] temp and then iterate over it. The bottom-bar loader builds a Drawable d from Drawable.createFromPath and returns d. None of these locals is read anywhere else, so they are pure indirection. The loops also reuse the name temp, which makes the code harder to scan and is the kind of pattern analysis tools flag as "immediately returned local" or "unnecessary variable".

I plan to inline each expression: return the decode and createFromPath results directly, and iterate over getStringArray(id) inside the for header. An enhanced for evaluates its array expression once, so the resource lookup count stays the same. The order of calls and any null results are preserved, since a null from decodeFile or createFromPath was already returned unchanged. The id reassignment inside the loop happens after the array is fetched, so inlining does not change which array is read. No callers need to change. Existing tests of icon resolution and bitmap loading should still pass, and they should confirm that the same icon ids and the same null-or-bitmap results come back.